The presenter's callback classes, including the one that moves a user to the first free server, are written against unclear short-named types such as l.p.c.i_2, l.p.b.l_2 and l.l_2. That makes them hard to read and maintain. They should use the ordinary Kotlin standard-library function types, intrinsics and Unit, so the code reads plainly and matches the rest of the presenter.

FirstFreeServerHandler currently extends l.p.c.i_2, implements l.p.b.l_2, overrides a single-argument method a, null-checks the server list through l.p.c.h_2.d, and returns l.l_2.a after calling connectToServerById. These names are unclear, but they line up with Kotlin's Lambda, Function1, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE. I'm moving the class onto those types and renaming the override to invoke. A method still named a would no longer satisfy Function1, so the rename is required.

Behaviour should stay the same. The iteration that finds the first free server is untouched. When no free server exists, the method still returns null instead of Unit, and I keep that as it is. The same rework has to land in the sibling handlers: PremiumStatusHandler, ServerSelectedEmitter, ConnectionStatsHandler, ServerSelectedHandler and ConnectionStateEventHandler. It also touches the MainPresenter API they call, such as ViewState, ifContent, and the renamed state-change classes. Whatever invokes these callbacks probably needs checking too, because it must now call invoke. A test should pin down three things: a free server triggers connectToServerById with its id and returns Unit, having no free server returns null, and a null list is rejected.